The click tracker in StatisticsTracker has to work with the reworked event data set API, which the rest of the project now uses. Click events must still carry the "checked" state of a CompoundButton on the path and the "dt"/"did" text fields, so reports built from them stay complete.

Right now StatisticsTracker writes three fields into the event's data set with put. While walking up the parent views, it stores "checked" as String.valueOf(isChecked()) for any CompoundButton it meets. For a text view it stores "dt" as "text" and "did" as the first characters of the text, at most 4. The data set class is being reshaped elsewhere. Readers now go through getData(), in RdmOutputFormatter and in HookAlertDialog, which reads getData().get("pdid"). The plain string put here is probably no longer the setter meant for these key/value pairs, and put2 is.

I could instead write into the map that getData() returns. But I don't know whether that map is live or a copy, so I'll keep using the class's own setter. The keys and values stay exactly as they are now, including the truncation with Math.min(4, text.length()). Other callers of put on the data set still need a look.

A test should check three things:
- A click under a checked CompoundButton yields "checked" = "true".
- A click on "Hello" yields "dt" = "text" and "did" = "Hell", while "ab" stays "ab".
- These keys show up in the params that RdmOutputFormatter builds.